The order screen test shortens the app's shared SOAP answer timeout to simulate a hanging server, but never restores it. The rest of the test, including the list's sync that sends the kept queue, then runs with the short timeout. Restore the normal 25 s wait once the hang ends.

Right now `answerWithin` reaches into `OperationConnector`'s `client` field and changes how long the app's SOAP client waits for an answer. That client is shared by the app's connectors. The test shortens the wait so the fact is kept on the phone while the server hangs, and checks that one operation is not saved. After that it presses back and waits for the list's sync to send the queue, but the shortened wait is still in force. That sync and anything else the app does in the background can then time out. That probably matters more now that `waitForAppThreads` and `stop` wait for the app's threads to end.

So as soon as the hang part is over, before `onBackPressed`, I call `answerWithin(25000)` to restore the app's normal wait. Placing it there makes the shortening cover only the hanging phase, and I reword the helper's comment to say so. The test should still show that the queue sent by the list's sync brings the count of unsaved operations to zero.